In ChatClient's prompt builder, the loop that lists the user's recent work records stores each day report in a local named `rpt`. The abbreviation is cryptic next to the nearby `note`. Rename it to a readable name so the loop is easier to follow, without changing the prompt text it produces.

The block that builds the recent-records section takes up to five records. For each one it calls `ScheduleHelpers.toDayReport` and keeps the result in `rpt`. It then builds an optional note suffix, which stays empty when the compacted note is blank. Finally it appends a line with the date, the start and end times, the break count, and the effective minutes formatted through `formatMinutesAsDuration(rpt.effectiveMinutes)`. The code works. The only issue is that `rpt` reads poorly beside the spelled-out names around it, such as `note`.

I rename the local to `report`. It is used in exactly two places inside the lambda: where it is declared and in the string template. Both need the same name. Nothing outside the lambda can see the local, so no other code needs to change. The output string stays identical, so any existing tests of the prompt text should pass as they are. There is no new behaviour to test.